In the student evaluation dialog, giving a teacher fewer than five stars still shows the good-praise tags. Only the prompt text changes. Below five stars the dialog should offer the criticism tags, and at five stars it should go back to the praises, so the ratings that get sent carry meaningful tags.

Today onRatingChanged truncates the rating into star and clears selectedTags. In both branches it rebuilds the adapter over the same praises list, which holds the good-praise tags. The comment says as much: only isGoodPraise and the tip text differ. A low rating therefore can only be tagged with compliments. The comment tags come from TeacherInfoCache.getCommentTags(), which exposes both getGoodPraise() and getBadPraise(). I'll refill praises from the right one before the branch, using the same rating < 5 test the branch uses, so a rating like 4.5 still counts as below five. If the cache returns null I'll leave praises untouched rather than emptying it. I refill the existing list instead of swapping the reference, because other code probably holds praises, and that needs a look.

The test should set the rating to 3 and assert that the first tag is a criticism, "不够专注". It should then set the rating back to 5 and check that the normal praise flow, tapping a tag and confirming, still works.